When a server call fails with an HTTP error whose body is empty, missing, or not the expected JSON (for example an HTML page from a proxy), the home screen can crash or show nothing useful. It should show the server's error text when there is one, and otherwise a readable fallback message.

In HomeActivity's two HTTP error handlers, I read the error body once and hand it straight to Gson().fromJson, then read apiError.error for showAlertDialog. A null or empty body makes Gson return null, so reading .error throws. A body that isn't valid JSON makes Gson throw a syntax exception inside the error callback. Either way, the user sees a crash instead of a message. The same pattern is copied across the other activities (Settings, CreditsHistory, NewPassword, ActivationCode, CountrySelection, Loading), so patching each call site with its own try/catch would only spread the duplication.

Instead I'm centralising this in an ApiError.parse(body, fallback) that takes the raw string and the HttpException's message. It should return the parsed ApiError when the body is usable, and otherwise an ApiError carrying the fallback. I'd also treat JSON without an error field as unusable, since Gson can leave that field null. Each caller still reads the body exactly once. I still need to check whether Gson is used anywhere else in this file before removing its import. Tests for parse should cover valid JSON, null, empty string, malformed text, and JSON missing the error field.